The shared empty modifier singleton should be exposed under the name `EmptyModifier.Instance`, replacing the all-caps `INSTANCE` accessor. Every place in the app that starts a modifier chain from the empty modifier, including the app list rows, section headers, the sign-out button content and drag handling, has to use that name, or the code will not compile once the singleton's field is renamed. Behaviour must stay exactly the same: same padding, sizing, clipping and animation. This is a pure naming cleanup that touches many call sites, and no call site should be missed.

In this file, `EmptyModifier.INSTANCE` is the starting point for several modifier chains. The selectable row puts it in a local named `instance`, then applies `fillMaxWidth(instance, 1.0f)` and clips with `ShapeConsts.largeShape`. A second composable passes it to `fillMaxWidth` and then `paddingEdges(…, 8.0f, 12.0f, 8.0f, 6.0f)` before building a row measure policy. A header builds `headerModifier` from it through `paddingSymmetricWithDefaults` and `paddingEdgesWithDefaults`. All three only read the singleton. None of them depends on its identity beyond being the empty starting modifier.

The field is being renamed to `Instance`, so every reference has to follow. I'm keeping the changes mechanical. The locals stay named `instance`, and the values around them stay the same: the 200 ms tween for `appRowBg` and `appRowBorder`, the 1.0f fill fraction, the paddings and the group keys. Nothing about composition or layout should change. I could leave a deprecated `INSTANCE` alias on `EmptyModifier` and migrate slowly. But the sibling composable lambdas (the sign-out spinner and icon sizing, the panel column modifier, the `pointerInput` drag handler) are moving to `Instance` at the same time. A full switch keeps one spelling across the codebase and avoids two names for one object.

The main risk is a missed reference. Any remaining `EmptyModifier.INSTANCE` anywhere in the project will fail to compile if the old field is actually removed. So I still need to search the whole project, not just this file and the lambdas I know about, and that includes any reflective or string-based access, which the compiler would not catch. This file probably has more uses beyond the three spots I have looked at, and they need the same check. If `EmptyModifier` is defined in Kotlin as an `object`, its generated static field name is fixed, so how the declaration exposes `Instance` to Java callers also needs a look.

For testing, a successful build is the main check. Beyond that, existing UI or screenshot tests for the app list row, the header and the sign-out button should give identical results. A small unit assertion that `EmptyModifier.Instance` is the same object each time it is read would pin down that the singleton behaviour survives the rename.